The abstract EditorVideoFx API names its parameters s, s1, l, i, b, v and pointF. Those names say nothing about what callers pass in. Someone implementing or calling getFloatValAtTime(String s, long l) cannot tell from the signature that s is the fx parameter name and l is a time. I want every parameter on this class to have a descriptive name, so the signatures document themselves in IDE hints and generated docs. Behaviour and method signatures (types and order) must stay exactly as they are. The Nvs-backed implementation should use the same names so the two stay consistent.

EditorVideoFx is an abstract class that declares typed getters and setters for effect parameters. It covers colour, 3D and 2D positions, int, boolean, float, string and menu values, and each type has a plain form and an AtTime form. It also has the keyframe helpers hasKeyframeList, removeAllKeyframe, findKeyframeTime and removeKeyframeAtTime, plus mapPointFromCanonicalToParticleSystem. Right now the parameters are named s, s1, l, i, b and v, and the point is named pointF. A few names are already meaningful: editorColor, pos3D, pos2D, kind, dir and regional. So the class is half descriptive and half opaque. The opaque names are what readers meet most often, because most methods take the parameter key first.

The key string is the same concept in every method: the name of an fx parameter. I'll call it fxParam everywhere instead of choosing per method. The long argument in the AtTime and keyframe methods is always a timeline position, so it becomes time. The primary value argument becomes value for the int, boolean, float, string and menu setters. That covers the s1 cases in setStringVal, setStringValAtTime, setMenuVal and setMenuValAtTime, which are otherwise easy to swap with the key by mistake. The PointF argument to mapPointFromCanonicalToParticleSystem becomes point. I'll leave editorColor, pos3D, pos2D, kind and dir alone, since they already read well and renaming them would only add churn. I considered typing names to each method, such as intValue or colorTime. That would make the uniform pattern harder to see and gives nothing over the type already in the signature.

Java parameter names are not part of a method's signature for overriding or calling. Renaming them cannot break subclasses or callers, and argument order and types must not change. The one place I need to be careful is the AtTime setters, where time comes last. I'll keep it last, because the implementation passes arguments straight through in that order to the SDK.

EditorNvsVideoFx overrides these methods. It still works with the old names, but it should match, both for readability and because its bodies refer to the parameters. Every use of s, l and so on inside those bodies has to be renamed in the same step, or it won't compile. Its comments also mention the old names, for example "The keyframe time l is passed last", so I'll update that wording too. Other implementations of EditorVideoFx would probably benefit from the same pass. That needs a look, but it isn't required for correctness. The same cleanup is happening on WBTimelineCaption and WBNvsTimelineCaption, where s, l, v and pointF become names like captionStylePackageId, newInPoint and angle. I'll keep the naming style the same across these classes.

A few edge cases are worth checking. getStringValAtTime takes fxParam, time and kind, and its extra kind argument must keep its position. findKeyframeTime keeps dir as its third argument. No method should end up with two parameters called value. The colour and position setters don't need value, because their object arguments are already named, so there is no clash.

This change has no runtime effect, so a test can't observe the new names directly. What matters is that the project compiles with the renamed overrides, and that the existing tests for EditorNvsVideoFx still pass unchanged. One useful check is an AtTime setter followed by the matching AtTime getter at the same time for one fxParam, which should return the value that was set. That confirms the argument forwarding wasn't reordered during the edit.